The photo source dialog's callback fields and constructor use opaque types (k, a, h) for the callbacks and null-argument checks. That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to Kotlin's standard runtime types. The dialog should declare its callbacks and parameter checks with the standard Kotlin runtime equivalents. Behaviour should not change: a null argument still throws.

Right now PhotoSourceDialog holds cameraClick and galleryClick as a<k>. Its constructor tests context, galleryClick and cameraClick for null. For the first null one it calls h.a with the parameter name, then throws null. The types and the helper tell a reader nothing. The surrounding classes are being moved to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this file should use the same vocabulary. Callers constructing the dialog must pass compatible callbacks. Any place that builds one should probably get a look.

I want to keep the control flow exactly as it is. That means the same order of checks, assigning both fields only when all three arguments are non-null, and the explicit throw null after each check. I'll swap the types to Function0<Unit>. I'll replace each h.a(name) with Intrinsics.checkParameterIsNotNull, passing the argument and the same name string. I won't restructure the null checks into something more idiomatic, because callers and tests may rely on the current exception behaviour. The onCreate wiring through PhotoSourceDialogClickListener stays as it is. A test should construct the dialog with each argument null in turn and expect a throw. With all arguments valid, it should confirm that the fields hold the passed callbacks.